The save handler in the assist dialog trims the typed hex fields and starts its background work through helpers with unclear names, such as `Of.l_2.y0` and `Pf.z_2.s(scope, null, 0, block, 3)`. A reader cannot tell what those calls do without tracing them. Other launch sites in the project are moving to the standard Kotlin and coroutine library calls. This handler should do the same, so its intent is readable where it is written.

Behaviour must not change:
- Inputs are still trimmed and parsed in the same order.
- Malformed hex still produces the same input-format error.
- The checked and unchecked paths still launch the same work.

Today the listener reads the first byte, second byte and bytes fields. It trims each one through `Of.l_2.y0` and parses it with `AssistFragment.parseHexByte` or `parseHexBytes`. This happens before the connection check. If the checkbox is checked, it also parses the third and fourth fields. It then starts either `AgentHandler` or `ContactsErrorEvent` through `Pf.z_2.s(D6.a_2.v(assistFragment), null, 0, ..., 3)`. An `IllegalArgumentException` from parsing ends up in `DbUtil.showError`, with the "输入格式错误: " prefix.

None of that logic needs to move. The problem is only that two of the calls hide their meaning. `Of.l_2.y0` is followed by `.toString()`, which probably makes it a CharSequence trim, and I would use `kotlin.text.StringsKt.trim`. The call `Pf.z_2.s` with `null`, `0` and a trailing `3` has the shape of a default-argument bridge for a coroutine builder. The `3` probably marks the context and start arguments as defaulted. The readable equivalent is `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly. I still need to confirm these mappings against what those helpers actually do before relying on them.

I would rather call the library entry points directly than add a local wrapper with a clearer name. A wrapper would just be another indirection, and other launch sites in the project are being switched to direct `BuildersKt.launch` calls in the same form. I am leaving the scope expression `D6.a_2.v(assistFragment)` and the connectivity check `b_2.n(...)` untouched. Their meaning is also unclear, but renaming them is separate work.

Edge cases to preserve:
- **Trim semantics.** Kotlin's trim removes characters by `isWhitespace`, which can differ from `String.trim`. If the old helper already behaved that way, nothing changes, but it is worth a check.
- **Ordering.** The first three fields are still parsed before the connection check, so malformed input is reported even when the device is disconnected.
- **Extra fields.** The third and fourth fields are still parsed only when the box is checked.
- **Catch scope.** Only `IllegalArgumentException` is caught. Other failures still escape the handler.

Tests should pin down the following:
- Input with leading and trailing spaces parses to the same bytes as clean input.
- Invalid hex in any of the first three fields shows the "输入格式错误: " message, whether or not a device is connected.
- An unchecked box lets the extra fields hold garbage without an error, and starts the `ContactsErrorEvent` work.
- A checked box with valid extra fields starts `AgentHandler` with all five parsed values.